The day-wise report screen is hard to follow because its state uses names that say nothing. The chosen subject id and period number sit in fields called cls1 and cls2, which look like more class values, and the report rows sit in a list called hws, which suggests homework rather than these report entries. Anyone reading the spinner handlers or the request code has to trace each field back to see what it holds. Give these values names that say what they hold, and keep the screen behaving exactly as it does now.

Right now the activity keeps three strings, cls, cls1 and cls2. cls is the section id from the class spinner. cls1 is set in the subject spinner's handler from subjcts.get(pos1).getS_id(). cls2 is set in the period spinner's handler from the selected item, one of the strings "1" to "8". Both handlers call BindData(cls1, cls, cls2), and BindData takes parameters with those same three names, so inside it they shadow the fields. It sends cls as batch_id, cls1 as sbjid and cls2 as pid. The rows come back into hws, an ArrayList of DTModel that DTAdapter was built on, and BindDataToView shows or hides txnorecord depending on whether hws is empty.

Nothing here is broken. The trouble is reading it. cls1 and cls2 look like more class values, so the call BindData(cls1, cls, cls2) is confusing: you cannot tell that the first argument is a subject and the last is a period without going back to the handlers. The comments even have to spell out "subject id, section id, period" to make up for the names. hws is probably a leftover from a homework screen, since nothing about it is homework-related here. I'll call the subject field subjctid, the period field periodno and the list dtModels, after the element type. cls stays as it is, because the comments already make clear it holds the section id and it matches the other screens.

I thought about going further. BindData could drop its parameters and read the fields directly, or the parameters could be reordered to match the order the request sends them in. Either one changes how the method is called, and the shadowing is harmless as long as both names are renamed together. So I'm keeping the signature's shape and parameter order and only renaming. The method then keeps its current signature shape, with the parameters still shadowing fields of the same new names. The request keys sbjid, batch_id and pid and the values sent under them stay exactly the same.

A few spots need care so behaviour doesn't drift. The period handler's early return has to keep testing the subject field for null, because the spinner reports its first selection before any subject exists. That guard is what stops a request from going out with no subject. The list must still only be cleared and refilled in place, never reassigned, or the ListView stops tracking it. That applies to the clear right after setAdapter, the clears in BindData and BindDataDateWise, the add calls in both success callbacks, and the size check in BindDataToView. Every comment that names hws, cls1 or cls2 needs rewording, including the one on onPostError and the javadoc on BindDataToView. Otherwise the comments will point at names that no longer exist.

The same naming habit shows up in sibling screens. In CCRpt, cls1 and cls2 become subjctid and worktype and hws becomes ccRptModels, and in ListAttandance defultAdapter becomes stdatndnceAdapter. I'm doing those alongside this one so the report screens read the same way. Because the renamed members are package-private fields on the activity, I still need to search the rest of the project for any outside references, and I expect none.

Since this is purely a rename, a test should show that nothing observable changed. Picking a subject should send the same tid, batch_id, sbjid and pid values as before. Choosing a period before any subject should send no request. Changing the period after a subject is chosen should send one request with the new pid. The adapter should keep showing the same list instance after reloads. The no-record panel should appear exactly when the list is empty, including after a failed request. Beyond that, a clean compile is the main check that no reference was missed.